RoundRelativeLayout and the other round layouts, dialogs and overlays reference resources through an AppResources class instead of the standard generated R class. The styleable, layout, id, string and style lookups should resolve against R so the modules build and read their XML attributes as expected.

Right now RoundRelativeLayout imports com.quanenix.app.AppResources. In initHelper it passes AppResources.styleable.GeneralRoundRelativeLayout and its corner_radius index into RoundHelper. I probably need the resource references to go through the generated com.quanenix.app.R class instead, since the IDs and styleable arrays that aapt produces live there. If the two classes disagree, or AppResources goes away, RoundHelper would read the wrong attributes or fail to compile. I am not adding a mapping layer or keeping AppResources as an alias. The simplest fix is to swap the import and the qualifier and leave the resource names as they are.

The same rename applies across the sibling layouts, CoreApplication, the overlays, the dialogs, the popups, SdkManager and RingtoneDownloader. Each one uses the R of the package it imported AppResources from, which for the overlays is sdk.loading.core rather than their own app.overlay package. The resource names themselves, such as GeneralRoundRelativeLayout_corner_radius, must exist in each R. A test should inflate RoundRelativeLayout with a corner_radius attribute and check that RoundHelper picks it up.